The activities gate window setup on bare API numbers such as `Build.VERSION.SDK_INT >= 19` and `>= 23`. Those numbers hide which Android release each check targets and invite mistakes. The checks should state their release by name, and their behaviour should not change.

In this calendar details activity, `onCreate` sets `FLAG_LAYOUT_NO_LIMITS` when `SDK_INT >= 19`, before `setContentView`. After inflation it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`. The comments explain why each flag is there, but the numbers themselves say nothing. I want to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These constants equal 19 and 23, so every condition keeps exactly the same bound and the same `>=`. Only readability changes.

The same `>= 19` guard appears in many other activities: the list, FAQ, calendar, projects and sales-proceeds screens. If only one file used the constant, the style would be mixed, so each of those files gets the same change. I am not touching what sits inside the blocks. Some of them call `window.statusBarColor`, and whether that is safe below API 21 is a separate question I want to look at later. No behaviour changes, so existing UI checks should pass as they are. At most, a lint or review check could flag bare SDK numbers from now on.